When the code editor tab sits inside an object's view, File > Open and File > Save are still enabled, and they read or write a code file just as in Tools > Code Editor. Saving there should save the object, not ask for a file. These two actions should be active only in the standalone code editor, which is the editor view with no object.

Right now WsEditorPropertyTab's updateWorkspaceUIComponents sets m_actOpen and m_actSave to the same bActive flag as cut, copy and paste. So whenever the tab is active, file open and save are offered, whatever view owns the tab. That suits Tools > Code Editor, where the text comes from a file the user picks. In an object's editor view the text belongs to the object, and a file-based save is the wrong action. Cut, copy and paste still make sense in both places, so I will leave those tied to bActive. I will gate only open and save, and require a document-less view as well. The owning view is set through setOwningView, so I can check m_view.getDocument() == null. If m_view is null I treat it as not file-capable, which avoids a null dereference. I will not add a separate flag on the tab. The view's document already tells me whether this is an object's editor.

The existing CodeEditorGuiTest already covers the standalone save path. I will add a test on the "w31-editor" sample that builds a WsEditorOMAView, gives it the workspace's default repository as its object, attaches a fresh tab, and activates it with true. It should then assert that neither m_actOpen nor m_actSave is active.